When the last song is removed from the queue, the mini player's title still shows the song that was just removed. It should say that nothing is playing, so the main screen no longer names a track that is gone from the queue.

refreshPlayerState takes the title from app.core2.NowPlaying.currentTrack() and writes it to miniTitle only when it is non-empty. Once the queue is emptied, currentTrack() probably returns a blank placeholder track. Its empty title is skipped, so the TextView keeps its old text, which is the removed song. I want to keep the non-empty guard, because it protects against blanking the title in other cases. So I check NowPlaying.hasQueue() first and, when there is no queue, use the nothing_playing string resource, which is never empty and so always gets written. The favourite, shuffle and repeat updates stay as they are. The favourite check still reads currentTrack() on an empty queue, and I need to look at whether that is fine.

The test extends the existing removal scenario in MainScreenPlaybackTest. After removing down to "First song", it removes that last entry through the remove_from_queue menu and waits until miniTitle reads the nothing_playing text. That covers the exact path where the stale title used to remain.